The shop dialog's layout has renamed two view ids: the header strip is now a banner, and the content container uses a new id. The dialog's binding still looks up the old ids, so those views would not be found. The binding needs to match the layout again.

The binding implementation builds a static id-to-slot table in sViewsWithIds. Slot 0 is the root, and the seven view ids take slots 1 through 7. The table still registers R.id.content_layout at slot 1 and R.id.header_layout at slot 5. Since the layout now uses R.id.cl and R.id.banner_layout, those slots would stay unfilled and the views would not be bound. I will swap in the new ids at the same slot numbers. The constructor arguments for the base binding are probably filled from these slots, so renumbering risks handing the wrong view to a field.

In the base binding, headerLayout becomes bannerLayout to match the new name. I keep contentLayout as the field name even though its id is now cl. It is unclear why the two differ, but keeping the name spares callers a change. Any code still reading headerLayout needs a look and an update. A test should inflate the dialog and check that bannerLayout is a LinearLayout and contentLayout is a ConstraintLayout, both non-null.